Resolving an assessment question's answer currently overwrites the stored option id with the option's display text. Any later code that compares the answer to an attempt by id then sees text instead of an id. Keep the answer's option id intact and put the readable text alongside it.

Today, for each question in the response, the presenter walks `question.options`. When an option's id equals `getFirstAnswer().option`, it assigns `option.option`, the display text, back into that same field. The `Answer` model already has a separate `text` property, so there is no reason to destroy the id. Once it is overwritten, id-based comparisons elsewhere break. The quiz scoring in `QuizCache` compares the first answer's option against `attempt?.id`, so those comparisons probably stop matching. The same pattern appears in the questions-bank transformer.

I'll rename the `Option_ID` field on `Answer` to `id` and make it a `val`, so nothing can reassign it. The lookup matches on `id`, and the resolved text goes into `text`. The presenter, the transformer and `QuizCache` must all switch to `id` together. If no option matches, `text` keeps whatever it held. A test should check that after processing, the first answer's id is unchanged, `text` holds the matched option's text, and scoring still counts a correct attempt.